The click-delay base class and its checks use names that say nothing about what they mean, such as `packet`, `vec3d`, `phase`, `pending` and `batchIndex`. This makes the detection logic hard to read and review. Rename them so each name states what the value holds, and leave behaviour unchanged.

The base class keeps a single pending counter. `ServerCommandEvent` increments it, and it resets to zero after each window event. A missed slot stores the counter in a list and records its slot id. When the list reaches `batchSize`, the class calls the abstract `packet` with the list and a count of non-missed events. In `AdvancementProgressCheck`, the override calls that list and compares `zone` against `vec3d() * 0.1D`, but `vec3d` only returns the batch size. The names hide that these are delay samples, clicked slots and misclicks. So I am renaming the abstract method to `handleDelays` and the accessor to `getBatchSize`, and updating this override and its threshold call to match.

This is purely a rename. The correlation, the `area` bounds of 4 to 20, and the 10% zone fraction all stay exactly as they are. Every subclass override must switch to the new name in the same change. That includes the single-list and two-list variants from the sibling bases, since an old `@Override` name would stop compiling. A test should pin down that a full batch still triggers the same verdict for a fixed delay list, for example [3,4,4,2].